The countdown-to-exam screen is hard to read and review. It fetches calendar fields, dialog buttons, the shared-preferences mode and the toast duration by raw numbers such as 11, 12, 1, 2, 5, -1, -2 and 0, and comments have to explain what each number means. The pie-chart update reuses a handful of scratch variables that are reassigned again and again. I want the screen to read plainly, using the platform's own names for these values and no throwaway locals. Nothing the user sees should change: same pickers, labels, toast, percentages and texts.

Right now the countdown update computes days, hours, minutes and seconds from the remaining time and pushes them into four PieView widgets. For the hours, minutes and seconds pies it routes everything through the locals viewId, pieView, percent, divisor and percentage, which are overwritten for each pie in turn, then reassigns viewId four more times just to set the inner texts. The pickers read Calendar fields with literals (11 and 12 for the time picker, 1, 2 and 5 for the date picker) and add their buttons with -1 and -2. The prefs are opened with mode 0, and the Toasty call passes 0 as its duration. Each of these needs a comment to make sense.

The problem is not a runtime fault. The screen just can't be read at a glance. A reviewer has to remember that 11 is HOUR_OF_DAY or that -2 is the negative button, and the reused locals make it easy to set a percentage on the wrong pie without noticing. I plan to switch to the framework constants: Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, MODE_PRIVATE, and Toast.LENGTH_SHORT. That means importing android.content.DialogInterface and android.widget.Toast. MODE_PRIVATE needs no import because the activity is a Context. The comments that only decoded numbers can shrink to what still adds value, such as MONTH being zero-based and the picker opening in 24-hour mode.

For the pies I write one statement per call: fetch the widget by its ViewIds constant and call setPercentage or setInnerText directly. I considered a small helper that takes a view id, a value and a divisor. With only three percentage calls, though, a helper would hide more than it saves, and the one-liners line up so the hours/24 versus minutes/60 difference stands out.

Arithmetic is the edge case to check. Before, the code cast value*100 to float and divided by a float divisor. Now it casts value*100 to float and divides by the int literal 24 or 60, which promotes to float, so the result is the same. The cast still happens after the multiply in both forms, so whatever integer product was computed before is computed now. The inner texts keep the same suffixes (" Gün", " Saat", " Dk", " Sn"), and the dialogs keep "Ayarla" and "İptal" with the dialog itself as the listener. The constants I'm substituting should carry the same values the literals had, which is the whole premise, so picker initial values, button roles, prefs mode and toast length stay as they are.

The same kind of cleanup is going on in sibling activities: visibility constants, RecyclerView orientation, intent actions. This file only needs its own two imports. I'll still look for any other magic numbers elsewhere in it that I'd want to catch in the same pass.

A test should pin down that behaviour is unchanged. With 6 hours left the hours pie reads 25, and 15 minutes or 15 seconds also give 25. The inner texts carry the right suffixes. The time picker opens at the current hour and minute in 24-hour mode, and the date picker opens at today's year, zero-based month and day. Both dialogs show "Ayarla" as positive and "İptal" as negative. The startup toast shows "Tarih : " plus the saved sinavTarihi as a short toast, read from the private sharedPrefEskiEhliyet store.